The repositories that sit on top of the planner repository each reach its shared state through differently named accessor calls, and the Realm DAO helpers are imported under inconsistent names and packages. The term repository should use the same planner snapshot, combined planner and selected-planner sources as its sibling repositories, so that term syncing follows the same planner changes as every other repository.

In the term repository, the remote term list combines the Firestore term snapshots with `plannerRepo.getPlannerSnapshots()` and drops any term whose planner is missing. The sync trigger combines `syncState`, `currentUserId`, `plannerRepo.getCombinedPlanners()` and `getSelectedPlannerPref().asFlow()`. The debounced local mirror writes through `realm.realmTermDao().replaceAll(remote)`. The timetable, grade and teacher repositories each call the planner repository through yet another getter (`getPlannersFlow`, `getPlannerState`, `getRemoteStateFlow`, `getSelectedPlannerId`, `getSelectedPlanner`). The planner repository is moving to single shared properties: `plannerSnapshotsState`, `combinedPlanners` and `selectedPlannerPref`. The DAO helpers are becoming Realm extensions in `app.planner.storage`, and the term one is `termDao`.

I switch this file to those properties and to `termDao()` and leave the logic alone. It still returns null when planners or terms have not loaded. It still skips the write when `remote` is null. It still yields null when sync is off or the selected id is blank. The planner repository and the other callers need the same update, and leftover calls to the old getters should show up as compile errors. A test should confirm that a term whose planner is absent is still dropped. It should also confirm that changing the selected planner restarts the listener exactly once, thanks to `distinctUntilChanged`.